On the news video details screen, the comment list crashes when any comment has no reply list: the reply list is read before anyone checks whether it exists. A comment without replies should just appear on its own with no reply rows, and the rest of the list should build as usual.

In NewsVideoDetailsViewModel, each comment from commendData.getList() is tagged itemType 6001 and added to dataList. Then a loop adds up to two of its replies from getRevertList(), tagged 6002. The loop condition calls getRevertList().size() directly. So a comment whose reply list is null throws a NullPointerException, and the whole list fails to build. The existing comment even admits the list is used before its null check. The backend probably leaves the field null, not empty, when a comment has no replies.

The smallest fix is to check getRevertList() != null first in the loop condition. A null list then skips the loop, while an empty list or one with one or two replies behaves as before, capped at two. I could default a null list to empty in CommendVo.ListBean, but that changes the model for every caller. The guard keeps the fix local. A test should mix comments with null, empty and three-reply lists. It should expect no crash, the comment rows in order, and at most two 6002 rows per comment.